The onboarding question page fragment does not behave like a normal androidx Fragment. Its lifecycle overrides and helper calls have unclear names instead of the standard onCreate, onCreateView and onViewCreated callbacks, so it is hard to follow and easy to break. It also picks the question source from a question-source setting, while the rest of onboarding now decides by product. The wanted outcome is a page that uses the standard Fragment lifecycle and embeds its answers list the usual way. The classic product should read local questions and the DTx product should read the questionnaire bank, so the title and answers always match.

Right now OnboardingQuestionFragment overrides methods named L, M and X. It reads its arguments through a field t, gets a fragment manager from s(), and builds a transaction by constructing androidx.fragment.app.a directly. It calls e(...) to place the answers fragment and h() to finish, and attaches the arguments with f0. X takes only a View. In it, the choice between questionLookup.findQuestion and questionBank.getQuestion depends on questionnaireRepository.kind being QuestionSource.Local.INSTANCE. All of it works, but none of it reads as the Fragment API, and the source check is keyed to the wrong concept.

I'll map each hook to its standard form. L becomes onCreate with getArguments(). M becomes onCreateView. X becomes onViewCreated(View, Bundle), since the real callback takes the saved state too. For the nested answers list I'll use getChildFragmentManager() with beginTransaction(), then replace into answer_picker_with_list and commit(). The answers fragment lives inside this fragment's own layout, so the child manager is the correct owner. Building a transaction object by hand would tie the code to a concrete class instead of the public API.

For the source, I'll compare questionnaireRepository.getProduct() against the classic product. Classic goes to questionLookup and everything else goes to questionBank. OnboardingQuestionAnswersFragment is moving to the same product check in its onCreateView, and the two must agree. If they differ, the page title could come from one source and the answer list from another. The comment explaining the branch needs rewording to talk about products rather than a source setting.

I'll keep the early return when there is no arguments bundle. In that case questionnaireType and questionNamespace stay null and are still passed to the child under the keys "questionNamespace" and "questionnaireType". That is existing behaviour and not something to change here. A test should check three things. With the classic product, findQuestion is used; with DTx, getQuestion is used. The child fragment should get both argument keys. It should also land in answer_picker_with_list through the child fragment manager.